The weekly guide-prices list (the per-week rows of a product's orientative prices) no longer matches the price-week record it displays. The adapter reads fields the record does not have, so the screen cannot build. The rows should again show the week title, the span of weeks, and the first and second "from–to" price ranges. Empty ranges should still be hidden, and a row with no second range should read "SEMANAL". Users rely on this screen to check guide prices week by week.

The week adapter fills each row from the item at the given position. It puts `week` into tvsemana and `fromDate` into tvdesde. It builds tvpantalla1 and tvpantalla2 from `firstPriceMin`/`firstPriceMax` and `secondPriceMin`/`secondPriceMax`, each joined as "min€-max€". The PriceWeekItem record in farm.records declares `titulo`, `semanas`, `pd_part1`, `ph_part1`, `pd_part2` and `ph_part2`. Its comment says pd/ph are the from/to prices of the first and second range. The English names the adapter uses therefore do not exist, and it cannot compile.

I keep the record's Spanish names and change the adapter to use them, rather than renaming the record's fields. The summary adapter is already moving to the same names (`titulo`, `producto`, `pd_part1` and so on) on PriceSummaryItem. Both adapters should stay consistent, and the field names probably mirror the API payload, so the code that parses it likely relies on them too. That parsing code still needs a look. The mapping is direct: `titulo` goes to tvsemana, `semanas` to tvdesde, `pd_*` is the lower bound and `ph_*` the upper.

The display logic stays as it is. A range is hidden, together with its label, only when both ends are exactly "0,00". When the second range is empty, tvuno is relabelled "SEMANAL". The record's fields default to empty strings and never null, so the `equals` calls cannot throw on a missing value. An empty value simply shows as "€-€". A test should check three things. Title and weeks land in the right views. A row with both part2 values at "0,00" hides tvpantalla2 and tvdos and sets tvuno to "SEMANAL". A row with both part1 values at "0,00" hides tvpantalla1 and tvuno.